The red-envelope executor is a singleton, and each request it makes (picking up an envelope, loading envelope details, loading penalty envelope details) is added to one shared composite that is never cleared. Finished requests therefore stay referenced for the life of the app, and with them their callbacks, loading dialogs and the Context those dialogs were built from. That is a slow memory leak that grows with every envelope opened. Each request should stop being held once it succeeds or fails, while requests still in flight keep being tracked as they are today.

Right now `pickUpEnvelope`, `getEnvelopeDetails` and the penalty-details method all follow the same pattern. They show a non-cancelable `LoadingDialog`, subscribe to a Retrofit call on `Schedulers.io()` with results observed on the main thread, and pass the returned `Disposable` straight into `compositeDisposable.add(...)`. The comment above the first call says it plainly: the composite is never cleared, so everything added to it stays held by the singleton. Each subscription's lambdas capture the `loadingDialog`, and through it the `Context`. For some methods they also capture a callback. None of that is released after the request ends.

I could call `compositeDisposable.clear()` somewhere, but that would dispose requests that are still running. Nothing in this class marks a moment when it is safe to cancel everything. Dropping the composite entirely would lose the one place where in-flight work is tracked. What I want is for each request to remove itself when it terminates. `CompositeDisposable.delete` removes an entry without disposing it, which fits, because by then the stream has already finished.

The catch is that the subscription needs a reference to its own `Disposable`, and that object only exists once `subscribe` returns. A lambda can only capture an effectively final variable, so I'll use a one-element `Disposable[]` holder. The holder is declared before the chain, filled with the result of `subscribe`, and then added to the composite. A `doFinally` placed after `observeOn` calls a small private `release(holder)` helper, which deletes `holder[0]` if it is non-null. `doFinally` runs on success, on error and on dispose, so every path through the request cleans up. Because it sits after `observeOn`, it runs on the main thread. The same three-part change goes into all three methods. No other code has to change, since the public signatures stay the same.

On ordering: the terminal event is delivered through `AndroidSchedulers.mainThread()`, so it is posted rather than delivered inline. When these methods are called from the main thread, which they probably are since they build and show dialogs, the assignment to `holder[0]` and the `add` both happen before `doFinally` can fire. The null check in `release` covers the case where `doFinally` fires before the holder is filled. In that case nothing is deleted, and the later `add` leaves the finished disposable in the composite. That could happen if a caller invoked these methods off the main thread, or if the schedulers were replaced with synchronous ones. It is worth checking the callers to confirm they are all on the main thread.

Error handling stays as it is. `NetExceptionHandler` still receives the throwable and the dialog is still dismissed in both the success and the error path. The success-path parsing through `StringRespond.parse` is unchanged as well. I'll update the comment in `pickUpEnvelope` so it says that entries are removed when the request ends.

A test should check that `compositeDisposable.size()` rises to one while a request is pending and returns to zero after it succeeds and after it fails, for each of the three methods. It should also check that two overlapping requests are tracked independently: finishing one must leave the other in the composite. The test needs asynchronous delivery on the observe side, like the real main-thread scheduler, not a trampoline. With a trampoline the stream would terminate before the holder is assigned, and the test would not reflect how the code actually runs.